The rental-facility price cell model does not read as a normal Epoxy data-binding model. Its base class, holder type, listener types and overridden methods all carry unclear short names such as m_2, a_2, r0_2, C1, o2 and B, and it imports Price from a location that probably no longer matches where the rental facility UI keeps that type. The model should use Epoxy's standard public API names and the current Price type, so that it compiles against the library, is readable, and matches the other rental facility and journey detail models being brought in line.

Right now RentalFacilityPriceModel extends m_2 and implements d0_2 parameterised on m_2.a_2. Its four listener fields are typed r0_2, w0_2, x0_2 and y0_2, and every lifecycle hook goes by an opaque name: C1 and D1 when the model is added, o2 and p2 for binding variables, a2 for unbind, B and r1 around binding, b2 for state validation, P1 and Q1 for ids, V1 for mutation, and I1 for the layout. The behaviour underneath is the ordinary Epoxy data-binding model pattern. The model sets the "item" variable on the binding and throws if the layout lacks it. It notifies the bound and unbound listeners, validates that the model was not changed around binding, and returns R.layout.cell_rental_facility_price. The names are unclear, though, and they probably do not resolve against the Epoxy API the rest of the project now builds on.

The fix is a one-to-one rename onto Epoxy's real API. The base becomes DataBindingEpoxyModel, the interface becomes GeneratedModel over DataBindingEpoxyModel.DataBindingHolder, and the listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The hooks become addTo with addWithDebugValidation, setDataBindingVariables in both its one- and two-argument forms, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, onMutation and getDefaultLayout. Listener calls become onModelBound and onModelUnbound. I keep the mapping tied to what each method already does, so behaviour does not shift. Wrapping the new types behind local adapter classes would only keep the confusion alive, and the sibling models are taking the same direct route.

A few spots need care. setStringId used to call Q1 while id(long) called P1. These are two overloads, so both now call super.id, and the CharSequence overload is picked for the string case. handlePreBind's first parameter is still named controller even though its type is EpoxyViewHolder. I am leaving that name alone rather than widening the change. The two-argument setDataBindingVariables still falls back to the full bind when previousModel is not a RentalFacilityPriceModel, so the diffing path behaves as before. In handlePostBind, the bound listener still runs before the validation call. That order matters because the validation has to catch changes the listener makes.

Price is now imported as the nested RentalFacilityItem.Price in nl.dralara.journey.ui.rental_facility. The opening-summary model moves to RentalFacilityItem.OpeningSummary the same way. I need to confirm that RentalFacilityPriceModelBuilder in modelbuilders declares setItem with that same Price type, or the override will not match.

DataBindingEpoxyModel is used here without its package. The journey detail models import it from com.airbnb.epoxy, but this file's import block brings in only the four listener types from that package. I still need to check how it resolves here before relying on it. The builder interfaces and any controllers calling these models should also be checked for the old short names.

A test should pin down the runtime contract. Binding against a layout without an "item" variable must throw. Calling setItem after the model has been added to a controller must fail through onMutation. The bound listener should be invoked with the holder and position, and the unbound listener on unbind. getDefaultLayout should return R.layout.cell_rental_facility_price. The id(long) and setStringId calls should both return the same model instance for chaining.